PlaybackCallbacks is typed against unclear internal interfaces (functions.ActionTask, functions.Consumer2) and an unclear activity type (androidx.appcompat.app.k_2). It cannot be handed straight to RxJava3 or used with a real AppCompatActivity. It also reads a dialog constant that it never uses. It should plug directly into RxJava3 and standard AppCompat.

Right now the class implements functions.ActionTask and functions.Consumer2 alongside IMediaPlayer.OnPreparedListener. In accept, it casts owner to androidx.appcompat.app.k_2, payload to Genre and the value to a List of ids. It also reads GenreMoreDialog.defaultCode into a local that nothing else in accept appears to use. Those odd type names keep the class from being passed where RxJava3 expects an Action or a Consumer. I would switch the implemented interfaces to io.reactivex.rxjava3.functions.Action and io.reactivex.rxjava3.functions.Consumer and cast owner to AppCompatActivity. I'd rather do that than add adapter wrappers around the existing interfaces, because the method shapes already match: accept(Object) and, probably, a no-arg run.

Dropping the unused defaultCode local lets me remove the GenreMoreDialog import. I still need to confirm that reading it had no side effect I care about, such as class initialization. The RxJava interfaces declare throws Throwable, so narrower signatures still compile. Callers that pass these callbacks still need a look to make sure they match the new types. A test should check that accept, given an AppCompatActivity owner and a Genre payload, still runs with a list of ids.